Two problems show up on the car list screen. When the user taps an order that has no countdown, it still gets sent to the payment screen with a remaining-time value. Also, each resume that finds cars queues another delayed pending-order check, so the check can fire more than once. Orders without a countdown should stay without one, and only one check should be pending at a time.

Right now, tapping an order always overwrites its remaining time with the current countTime before opening CarPayActivity. For an order whose remaining time was never set, this makes up a countdown it never had. The payment screen probably takes a non-empty remaining time to mean there is an active timer. I want to write countTime only when getRemainTime() is already non-empty, using TextUtils.isEmpty. I am keeping the overwrite in that case, because the existing comment says the intent is to pass the seconds left at the moment of the tap.

The second issue is in the list-load callback. It calls sendEmptyMessageDelayed(2, 1500) every time, and the comment says this repeats on every resume that finds cars. Several quick resumes can therefore stack up several what-2 messages. Calling removeMessages(2) just before sending keeps a single pending check, restarted at 1.5 s. A test should check two things: tapping an order with an empty remaining time leaves it empty, and two loads inside 1.5 s produce one check.